The collage layouts do not share one consistent editor state. The six-photo collage keeps its slot paths in its own state holder, with field names that differ from the ones the five-photo and eight-photo collages use. So an image picked or edited in one place may not show up where another screen or the editing flow reads it, and slots can come back empty when the fragment is rebuilt. All collage screens should read and write one shared editor state with the same per-slot path names, so picked and edited photos persist the same way in every layout.

Right now this six-slot collage fragment imports `EditorState` from `app.state` and keeps each slot's path in `uri1` through `uri6`. When the view is built, it checks each of those strings against the empty string. For a non-empty one it sets the image view's tag to that value and calls `ImageEditingActivity.loadImageInto` with it. In `onActivityResult` it writes the picked URI string into the same field in three places: the first pick for a slot, the "change image" path guarded by `pendingChange1`..`pendingChange6`, and the return from the edit screen, where `pendingKey` "img1".."img6" says which slot gets `pendingPath`. The sibling fragments do the same job with their own names: `uri1Path` in the five-slot layout, `path1` on `editor.EditorState` in the eight-slot layout, and `selectedImage`/`editTarget`/`editImagePath`/`editBitmap` in another.

The real problem is that a single idea, "the path currently in slot N", is spread across differently named static fields and, in this fragment's case, a different class. Anything that reads the editor state in a general way, such as the edit screen or the activity that hosts the collages, can only look at one set of fields. A slot filled here ends up in a holder nobody else reads. I'm settling on `editor.EditorState` with `imagePath1`.. as the single home, and every collage fragment moves to it together.

I could leave `app.state.EditorState` in place and copy values across, or make its fields forward to the new class. That keeps two sources of truth, though, and each of the many assignment sites in this file would need to remember to sync. A straight rename of the import and fields is mechanical and leaves nothing to drift. The fragment's behaviour stays as it is: same empty-string checks, same tag and load order in each slot, same slot numbering, same `selectedSlot`, `bitmap1`..`bitmap6`, `pendingKey` and `pendingPath` handling. Only the class and field names the paths go through change.

This does depend on `editor.EditorState` offering everything this file still uses under the same names: `selectedSlot`, `bitmap1`..`bitmap6`, `pendingKey` and `pendingPath`. The five-slot fragment's move to `selectedSlot`, `pendingKey`, `pendingPath`, `pendingBitmap` and `bitmapN` suggests they are there, but I still need to confirm it in the class itself. The `imagePathN` fields also have to start as "" and not null, since `equalsIgnoreCase` is called on them directly when the view is built. After that I need to search for any remaining references to `app.state.EditorState` and the old `uriN`/`uriNPath`/`pathN` names, including the code that clears slots between collages, so nothing still writes to a field that no longer exists.

One edge case: every collage now shares the same `imagePathN` fields. A path left over from a six-slot session will show up in slot 1 of the five-slot layout unless something resets the state. Whether and where a reset already happens needs a look. The `pendingKey` branches also don't all clear in the same order; "img2" sets the path before clearing the key, the others clear first. That makes no difference, because neither value is read in between.

A test should set `imagePath1`..`imagePath6` and then build the fragment. Each view's tag should equal its path, and an empty path should leave the tag as "". It should feed a pick result for a slot and check that `imagePathN` and `selectedSlot` update. It should also simulate a return from the edit screen with `pendingKey` "img3" and a `pendingPath`, then check that `imagePath3` takes that value and `pendingKey` is cleared.